Some code outside the message list has a message's action as a JSON string (its type and ids), for example from a pushed message. Today it cannot open it. It should open the same screen that tapping that message in the list opens, so both paths behave alike.

Today `MessageAdapter` routes a tapped message through `handleMessageAction(Shop)`. That method is package-private and takes an already-built `Shop`, so a caller holding only the raw action JSON cannot reach it. I add a small public entry point. It parses the string with `new JSONObject(action)`, builds the model with `Shop.fromJson`, and hands the result to `handleMessageAction`. I do not copy the type dispatch anywhere else, so there is one routing table and any later change to a type's destination applies to both paths.

`Shop.fromJson` uses the `opt*` getters, so missing fields become empty strings or 0 rather than errors. Unknown types stay logged-only, as the existing handler already does. A string that is not valid JSON raises `JSONException`. I catch it, log the action text, and open nothing, so the caller never sees a JSONException. I still need to find the callers that will use this.

A test should check two things. A valid action string should lead to the same destination as tapping that message. A malformed string should only log, without crashing.